Several screens compute a task's total pay by deciding when the recruit count should count as one person. Each one writes this rule with the bare unit codes 5 and 6. That is hard to read and easy to get out of step. The rule should be written in terms of the named pricing units in every place, and the totals must stay exactly as they are today.

In ApplySettlementActivity the totals loop uses 1 as the people factor when the recruit number is empty or when getUnit() is 5 or 6. Otherwise it uses the recruit number, then multiplies by cost and workload. TaskApplicationActivity, TaskApplicationEdgActivity, TaskDetailsActivity, OutsourcingTaskDetailsActivity, FlexibleReceivedTaskActivity and TaskWorkTypeView apply the same rule, each with its own copy of the 6 and 5 literals. The numbers say nothing about which pricing modes they stand for. I could pull out a shared helper, but I'm keeping the edit small: each comparison changes to PriceUnit.SINGLE.getStatus() and PriceUnit.PRICES.getStatus(), and each file imports PriceUnit from bean.enumerate.

The risk is mixing up the mapping. I still need to confirm in PriceUnit that SINGLE's status is 6 and PRICES's is 5. I also need to check that getStatus() returns a type that compares by value with getUnit(), because a boxed Integer compared with != would compare references. The rest of each expression stays as it is, including the empty-string check and the order of the conditions. A test should fix the comment's example in place: recruit "3", cost "100", workload "2" gives 600 for an ordinary unit and 200 for units 5 and 6.